A member-barcode or invoice-carrier widget that is added to the home screen after the app has already started, with the member already logged in, stays stuck. It only refreshes when the login cookie changes. Each newly placed widget should fill itself in as soon as the launcher asks for an update, showing the member's code. Users should not have to log in again or wait for some other change first.

Today MemberElneLorReceiver and InvoiceCarrierWidgetReceiver only supply their glanceAppWidget, built from BarcodeType via toGlanceWidget. RefreshElneLorWorker is enqueued only by the cookie and member-card listeners, so nothing runs when the launcher sends APPWIDGET_UPDATE for a new widget id. A widget placed after login never gets its state loaded. The fix is to override onUpdate in both receivers. I keep the super call so Glance still does its normal work. Then, for each id the launcher passes, I resolve the GlanceId with GlanceAppWidgetManager.getGlanceIdBy and ask MemberElneLorUpdater to run updateWidget with UpdateType.Single and the receiver's BarcodeType. That sets the loading state and then schedules the worker for that one id only. Refreshing only the requested ids avoids redrawing every placed widget whenever one is added. One private helper serves both receivers, so the loop lives in a single place.

The test should place widget 7 and log in, then place widget 8 with the session already active. It should check that widget 8 also draws "Barcode: M2046". Robolectric delivers the update broadcast to every registered receiver for that action, including the invoice receiver. So the test helper unregisters InvoiceCarrierWidgetReceiver before sending, which keeps the wrong mode from handling the member widget's id. The test file now imports InvoiceCarrierWidgetReceiver, and its doc comment notes that a widget placed later is refreshed by its receiver.